On the task detail screen, the per-frame listener stays registered with the frame manager after the activity goes to the background. It keeps getting called while the screen is hidden. The listener should be active only while the screen is visible. If the waiting view is still up when the user returns, updates should resume.

Right now, onResume registers MyTaskDetailActivity with UploadPicUtil and MyTaskDetailManager and then requests the detail. onPause removes those two. The activity also registers itself with EnterFrameManager elsewhere, probably when it shows waitingLayout. Nothing in the lifecycle takes it off again. So frame callbacks keep reaching a paused activity, and the manager probably keeps a reference to it after it leaves the screen. The fix is to remove it from EnterFrameManager in onPause, alongside the other removals.

Removal alone would lose the frame updates when the user comes back mid-wait. So onResume re-adds the listener only if waitingLayout is VISIBLE. I still need to check that EnterFrameManager copes with removing a listener it never added, and with an add when one is already registered. The place that first registers the listener, and wherever it stops waiting, probably stay as they are.

A test should cover:
- pausing while waiting stops the callbacks;
- resuming while waiting restarts them;
- resuming when waitingLayout is not visible leaves no listener registered.